The Adjust link helper no longer lines up with the attribution provider contract. The way it checks whether a provider is enabled, how it asks the provider to resolve a link, and the callback method it implements all use names the provider side no longer offers. Because of this, the helper cannot be used alongside the updated Adjust provider. Incoming Adjust TrueLinks and deferred deeplinks must still resolve through the provider. Nested links must still get the Adjust parameters appended before tracking and before the caller sees them. Disabled or missing providers must still be skipped.

Right now `resolveIncomingIntent` and `dispatchDeferred` treat the provider's enabled state as a function call, `isEnabled()`. They start resolution with `resolveDeeplink(activity, intent, callback)` and override `onDeeplinkResolved` on an `AttributionDeeplinkCallback`. On the provider side, the Adjust implementation already has a `handleIncomingIntent` entry point that calls `callback.onDeeplink(...)` and `callback.onFinish()`. Its link check is now `isAttributionLink`. So the contract has probably moved to an `isEnabled` property, `handleIncomingIntent`, and `onDeeplink`, and the helper still speaks the old vocabulary.

I'm updating the helper to use the contract's current names rather than adding shims that keep the old names alive in the interface. Two names for the same operation would let callers drift apart again. This helper is a thin dispatcher, so moving it over is cheap. The behaviour stays as it is. A null or disabled provider still makes `resolveIncomingIntent` log and return false, leaving the intent to the caller. In `dispatchDeferred`, `isAdjustLink` still needs a non-null, enabled provider that also recognises the URI. Otherwise the URI is passed through raw. A deferred TrueLink is still wrapped in an `ACTION_VIEW` intent so it goes down the same path as a live one.

Some things around this shift without needing edits here. `DeeplinkParams` is being settled on `nestedLink` instead of `originLink` on the provider side. The helper already reads and reassigns `deeplinkParams.nestedLink`, so that expansion through `appendNestedAdjustParams` carries over unchanged. `AdjustDeferredTraceLog.log` parameters are being renamed to `phase` and `hypothesisId`. The helper passes its trace arguments positionally, so it should compile as is, though I'll confirm the parameter order is unchanged. I also need to check whether anything else in the project implements `AttributionDeeplinkCallback` or calls the old provider methods.

A test should use a fake provider and check a few cases. A disabled or absent provider makes `resolveIncomingIntent` return false without calling `handleIncomingIntent`. An enabled provider receives the intent, and in `onDeeplink` the nested link is expanded before the caller's callback runs. For `dispatchDeferred`, a recognised URI reaches the provider inside a VIEW intent carrying that URI. An unrecognised or disabled case surfaces the URI raw.